The product comment list adapter looks up the time text and the avatar image by ids from the com.cjj library's R class rather than the app's own R. Row binding should depend only on the app's own layout resources, as the other ids here already do.

Right now convert() in ProductCommentAdapter sets name, comment and the rating bar through the app's R. The time text and the avatar ImageView passed to okHttpManage.LoadImage go through com.cjj.R.id.time and com.cjj.R.id.icon. A comment says the layout must contain those ids. That ties the adapter to a third-party library's resource class for views that belong to our own row layout. The binding only works while those library ids happen to line up with the layout. I'll switch both to R.id.time and R.id.icon so every lookup in the method uses one resource namespace. PayRedPaperAdapter has the same problem with com.cjj.R.id.title and needs the same fix.

Before switching, I need to confirm the comment row layout actually declares time and icon under the app's R. If it doesn't, getView returns null and the time setText or the image load fails. The praise-to-rating logic stays as it is. A useful check is to bind a sample comment and confirm the time text and avatar image view are populated.